The feedback screen still tells API requests apart by bare integers. The attachment upload uses 20141 and the feedback submission uses 20007, and each number is typed out once where the request is sent and again where its response is matched. Nothing ties the two copies together. If someone mistypes or changes one of them, the response quietly goes unhandled and nobody is told. Other screens in the app carry the same kind of magic numbers. The goal is for these request tags to be referred to by shared, meaningful names, so that sender and handler visibly agree and the code says what each request is.

In the feedback fragment, setDataUpload sends the attachment through addServiceFeedBackData with the literal 20141, and sendSuggest sends the form through suggestReply with 20007. The success callback switches on data.getTag() with branches for 20141 and 20007. On success, the 20141 branch dismisses the progress view and moves on to submission only if feedBackUploadData.isSuccess(). The 20007 branch closes the page when result.status is true. The failure path checks getTag() == 20141 again before it shows rtnDataString or a generic message. The number 20141 therefore appears three times and 20007 twice. The comments explain what each tag means, which is itself a sign the bare numbers don't speak for themselves.

I'll use the project's shared ApiAction holder, the same one the other screens are being moved onto. Notice list, country chooser, education editor, account linking and member settings all switch to ApiAction names for their tags. The two tags here become API_JOB_ACTION_UPLOAD_SERVICE_DATA and API_JOB_ACTION_SUGGEST_REPLY. I won't add private constants inside the fragment. That would fix the duplication only locally, and the tags would still be scattered across the app. Because ApiAction belongs to the API layer, every caller of an endpoint can use one name for it. The code also already has DataManagerKey.API_JOB_ACTION_*-style names, so the new names follow that convention.

One edge case matters. The Kotlin when branches need the values to be comparable to the Int that getTag() returns. I still need to confirm that ApiAction exposes these as constant ints and that they keep exactly the values 20141 and 20007. ApiManager or a shared callback path may still compare against the raw numbers somewhere, and changing a value would quietly break the match. I should also check whether any other screen sends 20141 or 20007, so it can use the same names. The existing comments that cite the numbers can stay, because they document the value.

Behaviour must not change. A test, or a manual check, should confirm four things: a successful upload still triggers sendSuggest, a failed upload shows the server text or the fallback dialog, a successful submission still closes the page, and a failed submission still shows nothing. A small unit check on ApiAction can assert that the two names still equal 20141 and 20007.